The static method in RequestReaderUtils that re-sends stored reading-progress entries is called `UpLoad_`. The trailing underscore says nothing about what the method does, so readers of MainActivity, BaseActivity, PersonFragment and BaseFaceActivity can't tell what they are calling. The method should get a descriptive name that says it uploads the queued entries. Its behaviour must not change.

`UpLoad_` resets the shared static counters `up_count` and `up_all`, then posts every stored UpBean. Each post has retries disabled, so a failed entry stays stored for a later run. Event 10006 fires when a callback brings `up_count` up to `up_all`. The name hides the queued nature of this work. I'll rename it to `UpLoadQueued`, which matches the comment in BaseFaceActivity describing the pending-upload queue. A plain rename is enough. Wrapping the old name in a deprecated alias would leave the unclear name in circulation, and all callers are inside the app anyway.

Several things change together. The class Javadoc about the shared counters and the inline comments about no retry and empty `read_info` need the new name. So do the call sites in MainActivity.onCreate, the network-restored branch in BaseActivity, the LOGOUT path in PersonFragment, and the Chinese comment in BaseFaceActivity. The `LogUtil.e("UpLoad_")` string in MainActivity is only log text and can stay. A project-wide search should confirm that no reflective or string-based reference remains. No new test is needed beyond checking that the project compiles and that uploads still trigger on start, on network return and on logout.